In the knockback method of EntityGaiaMinotaurus, the parameters x and y shadow the motion fields of the same names. This confuses readers and needs a doc comment to explain it. The parameters should get distinct names so the code reads clearly. Behaviour must not change.

Today a(lq, int, double x, double y) takes two horizontal push components. They are named x and y, which are also the names of the motion fields. The body has to write this.x and this.y to reach the fields, while bare x and y mean the parameters. Only w is unshadowed. The Javadoc exists mainly to warn about this. The second parameter also feeds this.y in the same way the first feeds w, which suggests it is a horizontal component, so calling it y is misleading.

I rename the parameters to dx and dz in the magnitude, the w update and the this.y update. I drop the shadowing note but keep the sentence about the 0.2F cap. I keep the explicit this. prefixes on the fields: they are now redundant but harmless, and keeping them leaves the edit small. EntityGaiaNaga and EntityGaiaMinotaur have the same method and get the same rename. A test should check that the resulting w, x and y for given inputs are identical before and after the rename.